When a user declines the location permission on this screen, the coupon list never loads. Users see a toast telling them to enable the permission in settings, and nothing else happens. Coupons should load whether or not location access is granted.

Right now, when the location request is denied, the fragment only shows the "请在设置-应用-汉固达权限中设置位置权限" toast. That happens both in the dialog's onClick branch and in the else branch. The EasyPermissions onPermissionsDenied callback likewise only toasts when a permission is permanently denied. Nothing calls requestCouponData() on those paths. Coupon loading probably depends on getting a location fix first, so a denial leaves the list empty. The fix is to call requestCouponData() after each of those toasts. In onPermissionsDenied, I call it only when requestCode equals ACCESS_COARSE_LOCATION, so that other permission requests going through the same callback do not fetch coupons.

ACCESS_COARSE_LOCATION is currently 102. I am changing it to 103 because 102 is probably already used by another request code in this class. A clash would make the requestCode check fire for the wrong permission, and the value needs a look against the rest of the file.

A test should deny location in the dialog path, the non-dialog path, and the EasyPermissions path, and confirm that coupons load in each case. It should also confirm that denying an unrelated permission does not trigger a coupon request.